When a digest page of bites loads from the save/navigation action, the loading flag and the error holder get mixed up. The busy indicator probably doesn't show and failures land in the wrong state. Loading should raise the loading flag, and errors should reach the error state.

BitesSaveAction builds a DigestPageLoader with the offset. That offset is either past the current bites for kind 0, or dayOffset minus 10 clamped at 0 otherwise. It then calls ActionHelper.startAsync with loadingState second and errorState third. The MainScreenKt wrapper that forwards to ActionHelper keeps its argument positions and labels them the same way: busy second, error third. This caller, like several others, probably passes the two holders into each other's slots, so the helper toggles the error holder as its busy flag and writes messages into loadingState.

I'll fix the call sites and not reorder the helper's parameters. Reordering the helper would silently flip every caller that is already correct. So I swap the arguments here and do the same in BitesShareAction, QuizLaunchAction, OpenResultAction and ScreenEventAction. I also relabel the wrapper and launchRoute/openDailyAttempt parameters so the names match their positions. The openAttempt caller in HistoryListItem and the DeepLinkHandler arguments also need a look. A test should check two things: during a page load, loadingState is true and then false; and a failed load sets errorState while loadingState stays untouched.